The home screen's pager adapter is written against unreadable single-letter types and methods: it extends o, takes an i, and overrides c(). It should use the readable AndroidX Fragment pager and manager types under their real names. That way callers and reviewers can see what it does, and it keeps matching the library.

FragmentsPagerAdapter currently extends a class named o and takes an i as its fragment manager. It reports its page count through a method called c(), which returns fragments.size(). It is unclear which library members these letters refer to, so nobody reading the adapter can tell it is a fragment pager. HomeActivity has the same problem: it extends h and passes n() into the adapter. I am switching the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getCount(). Beyond the names, I keep the behaviour as it is. The fragments list is still held by reference rather than copied, and super(fm) stays the single-argument form.

HomeActivity has to change in step. It becomes an AppCompatActivity and hands getSupportFragmentManager() to the adapter. Other callers of the adapter, and any override of the item lookup elsewhere in this file, probably also still refer to the letter names and need a look. A test should check that getCount() equals the list size. It should also check that the two BatteryFragment pages still come back in order.